After an investment succeeds and the user confirms the dialog, the wrong row can vanish from the investable list. If the list has been fetched again since the row was shown, a different app disappears. Only the app that was invested in should be removed from the list.

On confirm of the success dialog, the code calls mViewHolder.remove(appInfo, position), and remove calls myCreditAdapter.remove(position). It uses the position captured when the row was bound. The existing comment says exactly that. If the adapter's contents have been refreshed in the meantime, that index may point at another app, or at nothing. I keep the method signature so the caller in onConfirm does not change. Inside, I match on appInfo.getId() against myCreditAdapter.getItem(i).getId() instead of trusting position.

I walk from getCount() - 1 down to 0 so that removing an item does not shift indices I have yet to visit. This also drops any duplicates with the same id. If the app is no longer in the list, nothing is removed rather than the wrong row. The comparison uses equals, so getId() has to be non-null for every item. That still needs a check. I update the comment to explain why removal goes by id.

A test should bind a row, replace the adapter data with a reordered list, confirm, and check that only the matching id is gone.